The activity feed code carries misspelled and inconsistently cased names that make it hard to read and search. Examples include stopPaginatino, registerLikeListerner, retrunFristVisibleitem, nestedSCroll, a lowercase interface called enableSwipeForPageUp, isallpost, deleteFeedlistener and progressPaginationContatiner. There are also small leftovers, like a throwaway isRedeem local that is always false and a redundant cast on findViewById. Clean up the feed fragment, its adapter, contract, presenter, interactor and the parent fragment so names are spelled correctly and follow Java conventions. Behaviour must stay exactly the same, and everything must still compile.

FeedFragment works, but its public and private names are full of typos. The view callback stopPaginatino is declared on both FeedContract.View and FeedContract.Presenter. FeedInteractor calls it on its listener and FeedPresenter forwards it to the view. The nested interface enableSwipeForPageUp starts with a lowercase letter, and the field that holds the parent fragment cast to it shares the same spelling. That means the field name and the type name are identical, which is legal Java but confusing to read. ActivityFeedMainFragment implements FeedFragment.enableSwipeForPageUp. The adapter exposes registerLikeListerner, and the fragment has a getter called retrunFristVisibleitem.

This is a naming cleanup, so I'm doing plain renames rather than adding deprecated aliases. All callers live in this module, and keeping the old misspellings around would defeat the point. I'm renaming the interface to EnableSwipeForPageUp and keeping the field as enableSwipeForPageUp, so type and instance now read differently. The getter becomes getFirstVisibleItem. The parameters of FeedPresenter.fetchList get names that describe their values. The isallpost flag is a local in showList, and I'll call it isAllPosts.

The renames have to go through every implementor and caller, or the build breaks. Both contract interfaces, the presenter, the interactor and the fragment need the new stopPagination. FeedAdapter needs registerLikeListener, deleteFeedListener and the holder field progressPaginationContainer. That holder field is probably bound in the holder's constructor, so that spot needs a look. ActivityFeedMainFragment's implements clause also changes. retrunFristVisibleitem may be called from the parent fragment or elsewhere, so I need to search the project before renaming it.

While I'm in these files I'll take a few behaviour-neutral simplifications. I'll inline the always-false isRedeem in FeedAdapter and CommentAdapter, and return the ImageLoadingListener directly. The magic 1 passed to showMessage becomes IBaseView.SHOW_TOAST. That constant presumably equals 1 today, and I need to confirm that, or the message type silently changes. The cast on view.findViewById(R.id.progressLike) can go, because the generic return type infers LinearLayout. There are no functional edge cases beyond making sure nothing still refers to an old name, including reflection or XML onClick references, which I'll grep for. A successful compile is the main check. A quick run of the feed should confirm three things still work: pagination stops when fewer than PAGE_SIZE items come back, the parent swipe-refresh flag still toggles, and failed deletes still show a toast.